The proto-conversion code in the features package types its builders with separate wrapper classes, ProtoBuilder in FeatureId and MessageBuilder in the bounds class. Each toProto() should use the one shared builder type from the alt package so the conversions agree.

Today FeatureId.toProto() gets a builder from TimingMessage.DEFAULT_INSTANCE.createBuilder() and holds it as a ProtoBuilder. Before it writes fields into builder.instance, it checks isMutable() and calls copyOnWrite() if needed. The bounds class does the same job through MessageBuilder, but it calls makeMutable() there. So two builder types and two method names exist for one idea: make the instance writable before writing into it. I want each toProto() to hold its builder as GeneratedMessageLite.Builder and to call copyOnWrite() everywhere, so every conversion goes through one API.

In FeatureId the change is small. I swap the ProtoBuilder import for GeneratedMessageLite and change the declared type of builder. The isMutable()/copyOnWrite() guard and the field writes stay as they are. The bounds class keeps its BoundsBuilder cast but declares the nested Builder type, and its makeMutable() calls become copyOnWrite().

Other callers of ProtoBuilder or MessageBuilder probably need the same update, and that still needs a look. A test should build a TimingMessage through toProto() and check that the fields survive a fresh, non-mutable builder instance.